The composable classes such as RouteCard still take their state holders and composer under unclear runtime names (b3_2, q_2, a1_2). Readers cannot tell what these parameters are. The classes should use the standard Compose runtime types, so signatures read naturally and match the rest of the UI code.

RouteCard implements a function type of an unclear runtime composer type plus Int. Its startColor and endColor are typed as an unclear holder, b3_2<*>. Elsewhere in the UI layer, the same holders are also typed as b3_2. So I want RouteCard to take State<*> for both colors, and its invoke signature to take Composer. The body stays as it is: the check on flags and 3 equal to 2 with composer.B(), then composer.R() and return, is unaffected. It only needs these calls to still resolve on Composer.

This is a rename across many files, not a one-off. ExpandIcon, GreetingComposable, FavoriteAddressTextField, RideBottomSheet, TariffPriceContent and TariffCardContent get the same treatment, with a1_2 mapping to MutableState. The old imports are replaced by Composer and State. The function type that each of these classes implements changes too, so callers that build them have to be checked. For tests, compilation is the real check. A rendering test of RouteCard's enabled and disabled states would confirm that behavior is unchanged.